ScaleMatrixCalculator takes its view and image dimensions as a project-specific Dimension type. It should accept the platform's standard Android size type instead, so callers can pass sizes they already hold without converting them into a custom wrapper first.

Right now ScaleMatrixCalculator keeps viewSize and imageSize as public Dimension fields, and its constructor takes two Dimension values. Dimension looks like a small local value type. Callers probably have to build one from sizes they already have, and this class is tied to it. Switching both fields and the constructor to android.util.Size lets this class share the framework type that other Android code already passes around. Size is immutable and exposes getWidth() and getHeight(). Any method bodies here that read width or height through Dimension's accessors or fields probably need to change to those calls.

Other files that construct ScaleMatrixCalculator, or that read its public viewSize and imageSize fields, also have to move to Size. Once nothing else uses Dimension, it can probably go. Size is only available from API 21, so I need to check the project's minSdk before relying on it. A test should check that the computed Matrix for a few ScalableType and PivotPoint cases matches what the old Dimension-based inputs gave. It should include a non-square view and image, to catch width and height being swapped.